SimpleObserver, the base RxJava observer, is written against short, unclear names such as `i0`, `a(e.a.u0.c_2)` and `a(T)` instead of RxJava's public `Observer` API. That makes it hard to read and ties it to odd type names. It should use the normal RxJava observer contract and keep the same behaviour.

Today SimpleObserver implements `e.a.i0` and overrides two methods that are both named `a`. One takes `e.a.u0.c_2` and does nothing. The other takes `T` and passes it to `onItem`. The Javadoc even refers to `a(e.a.u0.c_2)`. Neither name says what it does. In RxJava 2 terms these are `io.reactivex.Observer`, `onSubscribe(Disposable)` and `onNext(T)`, so I'll import those and rename to match. Keeping the odd aliases and only adding comments would still leave subclasses and callers depending on names nobody can read. Nearby classes like SimpleRefreshListener and CustomClassicsHeader4 are being moved onto SmartRefresh's real API names in the same way.

Behaviour has to stay as it is. `onSubscribe` does nothing, each value goes to `onItem`, and errors go to `onFailure`. The overrides for the error and completion callbacks further down probably need the same renaming to `onError` and `onComplete`, and I still need to check them. Subclasses that override any `a` method will need a look too. A test should subscribe an instance to a small Observable and check that `onItem` gets every value and that an error reaches `onFailure`.